The fall-damage hook in the LivingEntity mixin passes the wrong value to LivingFallEvent. It reads a local that is not the fallDistance argument, so listeners see an incorrect distance and their changes never reach the fall calculation. The event should receive the real fall distance, and listener edits to it should take effect.

In neo$fall, the distance passed to LivingFallEvent comes from a LocalDoubleRef captured with @Local(ordinal = 1). The Javadoc says this is the second double local in causeFallDamage, not the fallDistance parameter. So the event is built from an unrelated value. Whatever the handler later writes back through dref also lands in that other local instead of the argument that flows into the super causeFallDamage call. The multiplier ref already uses argsOnly = true, which is why only the distance is wrong.

The fix is to capture dref with argsOnly = true, matching fref. fallDistance is the only double parameter, so no ordinal is needed. I prefer this to hunting for a different ordinal, because local slot numbering can shift while the argument binding stays stable. The Javadoc should say both arguments are read and rewritten through argument references. A test should check that the event gets the actual fall distance, and that a listener changing the distance changes the damage dealt.